The More screen helpers lack two things other code now expects. One is a list of the screen's settings groups that a dispatch task reads. The other is a way for media items to get a per-id focus requester that is reused across recompositions. Without them the screen's callers cannot build or keep focus stable.

MoreScreens already has requesterFor. It looks up a qe2 by an Object key in a Map and creates and stores one on first use. Media items are keyed by a long id and held in a HashMap, and the focus type they need is ColorTokens rather than qe2. So I am adding stateForId with the same get-or-create shape: look up the id, build a new ColorTokens if it is missing, put it in the map, and return it. I am writing a separate method rather than widening requesterFor. That one's qe2 cast and return type would not fit, and its callers should not change. The id is boxed to a Long when used as a key, so callers must pass the same map each time for the requester to persist.

DispatchTask kind 0 reads a settings-groups list but does nothing with it. I am exposing an empty mutable static list for it, since nothing defines which groups it holds. A test should check two things. Calling stateForId twice with the same id and map returns the identical instance. Different ids return distinct instances.